When a registered client's callback throws a runtime exception during a CEC notification broadcast, the loop over the remaining clients is cut short. Each client should be isolated so the others still get the event. Separately, an empty or null device list check is also unreliable.

In TvCecProxy the broadcast loop over mCecRemoteCallback calls onCecNotify on each item and catches only RemoteException. A RuntimeException escapes the try. It probably happens inside the AIDL proxy or a same-process client. It then aborts the loop and leaves the rest of the clients without the notification. It may also skip the matching finishBroadcast, which still needs a look. Widening the catch to RemoteException | RuntimeException keeps the existing printStackTrace handling and matches how the sibling proxies are being changed. Catching Exception or Throwable would be broader than needed, and Throwable would also hide Errors.

In getCecDeviceInfo handling, the check uses a non-short-circuit & between devList != null and devList.size() > 0. That means size() is evaluated even when devList is null and throws a NullPointerException. Switching to && fixes it. A test should cover a null device list, and a broadcast where the first callback throws while a later one still receives onCecNotify.